When the CDN diagnosis experiment is on, feed video plays never reach the video diagnosis endpoint. A play report a feed row registers gets no player events, so its record is never sent. This holds even for local files, which the stat reporter does not track. Those plays should be reported too.

Today PlayerEventReporter is the single JZVideoAction the player holds. Its onAction forwards everything to the VideoStatReporter singleton. That reporter starts a record on event 2 or 7 using args[0] as the URL, marks events 8 and 9, and finishes on 5, 6 and 9. ReportDispatcher is where the feed registers play reports through addTask, but it never hears player events. So its records stay open and nothing goes to the diagnosis. The player keeps only one action, so I can't register a second listener. Instead, onAction should first hand the event, vid and args to ReportDispatcher.getInstance().onAction, then carry on as before. I'll note this in the class doc. The VideoStatReporter path stays unchanged.

A test should turn on cdn_diagnosis for video and wait until CDNDiagnosisManager reports it enabled. It then adds a task for vid 32 and plays a file URL. That case matters because VideoStatReporter keeps no CDN record for it. The test completes playback and checks that /diagnosis/cdn/video receives vid 32.